QuickCallPresenter no longer compiles against the current shapes of the endpoint and callback types. It still reaches each endpoint URL through an `instance` accessor and calls `ResultCallback` like a class constructor. The paying, clinic-list and create-phone-ask requests need to build again, send the same maps to the same endpoints, and report results and errors to the view as before.

Today the presenter builds three requests. SubmitPayPhoneAskApi goes through postObject. ClinicsApi and CreatePhoneAskApi go through postBean. Each gets its URL via `ApiEndpoints.X.instance.getUrl()` and passes an anonymous `object : ResultCallback<T?>()`. Other presenters in the project are being moved to the same form, reading the URL straight off the endpoint as `url` and implementing `ResultCallback<T>` without constructor parentheses. That form suggests the endpoints are now singleton objects exposing a `url` property, and `ResultCallback` is an interface rather than an open class. I could bridge it with a compatibility `instance` or `getUrl()` on each endpoint. That would keep several call styles alive: `instance.getUrl()`, bare `getUrl()`, and `instance.url()` all appear elsewhere. I'd rather land on one form everywhere.

In this file I only change the URL access and the callback declaration. The maps, including `Member_Id` from `UserInfo.getUserId()` and `payMethod = 1`, stay the same. The result types stay the same, and so do the `onError` bodies that forward the message to `getView()?.showData`. With `ResultCallback` as an interface, overriding `onError` and the success method should still satisfy it. I should still check whether any required members lack defaults. A test should confirm that each request hits the expected endpoint URL with unchanged parameters, and that an error still reaches `showData`.